Importing .xlsx sheets goes wrong in several ways. A sheet that has only a header row fails during loading. When the second row holds type names but spans different columns than the header, types can land on the wrong columns or loading breaks. Cells holding TRUE/FALSE do not come through as values. Worst, any failure while reading a sheet is only printed to the console, so the caller gets a half-built table with no sign that something failed. Header-only sheets should load, types should line up with their header columns, boolean cells should be read, and read failures should be reported and name the sheet.

In the constructor, after reading the header row, I fetch the row below it to look for type names. I call row.getFirstCellNum() without checking for null, so a sheet with only a header row throws a NullPointerException. The catch block then calls printStackTrace, and the caller gets a partly filled model. The second pass, which builds the TypemapModel.Builder array, walks the type row's own cell range with a separate counter. It writes into builders and columnClasses by that counter, but both arrays are sized by getColumnCount(), which follows the header. If the type row starts at a different cell or runs wider, types go to the wrong columns, or the index runs past the end of the array.

The fix is to set hasTypes from whether the row exists, and to use an empty cell range when it does not. The builder pass then loops over the model's columns and looks up each type cell through columnIndices.get(columnNumber). That keeps header and type aligned by sheet column, not by position inside the type row. A type cell that is missing or blank already takes the existing fallback branch, so gaps are handled. For errors, I rethrow as a RuntimeException that carries the sheet name. I prefer that to a checked exception here because it leaves the constructor signature alone, unlike the other table models, which are also moving away from swallowing exceptions but declare IOException instead. Callers that relied on silent failure still need a look.

In getValueAt, the switch has no case for CELL_TYPE_BOOLEAN. I add one that passes the boolean's string form through the column's builder, the same way other cell types go through builders[columnIndex].create. Tests should cover a header-only sheet, a type row that is offset or wider than the header, a boolean cell, and a read failure that surfaces with the sheet name.